On the QQ link-game detail screen, binding a game account by nickname leaves the screen open with nothing happening, and the loading indicator may never go away. A successful bind should refresh the linked-game list and close the screen, as a scanned QR link does. The loading indicator should clear on both link screens once the request finishes.

Right now observeVM on LinkGameDetailActivity only listens to the "checkQqAuth" event. That event drives QR polling: code 2 re-checks after 1000 ms, code 3 fetches a new QR code and restarts the 3000 ms check. Nothing observes vm.gameBindResult, so a nickname bind that succeeds has no effect on the screen. I'll observe it, call LiveEventBusUtils.updateLinkGame() so the list refreshes, and finish(). This mirrors what a linked QR code already does, so I don't need a separate success path.

For loading, the base flow now sets loading to false in onCompletion. That covers success, error and cancellation alike, which is better than clearing it in each result branch. Each activity still has to react, so I'll hook vm.closeLoading(this) { dismissLoading() } in both the QQ and WX detail screens. A test should check that a bind result refreshes the list and finishes the activity, and that loading is dismissed even when the bind fails.